The document list handler still refers to names that no longer exist. These are the row bind handler, the fragment's callback field used to notify the activity, and the dialog helper method called before a row's menu is shown. As a result the module does not build against the current adapter, fragment and dialog code. The handler should use the current names and keep the same behaviour for binding rows, opening or previewing documents, and showing the row menu.

DocActionHandler handles several modes. In one of them it wires the adapter's payload and full bind callbacks to handlers built with mode 3. The full bind uses DocBindHandler, but the row binding now lives in DocListBinder, which takes the same fragment and type arguments, so I pass produce and 3 to it. On click, the handler calls FileExporter.startFlow with OPEN_EDIT or OPEN_PREVIEW. Only when that returns true does it notify MainActivity through produce.aftershock, and the fragment exposes that callback as listener now. For the menu, DocMenuFragment gets a bundle carrying the file path, then goes through DialogHelper.button and DialogHelper.showDialog. The first of those is now observeLayout, and other callers are moving to util.DialogHelper, so this file's import probably needs a look too.

This is a rename-only fix. I keep the casts to MainActivity, the null-safe let on the listener, and the rule that a false startFlow result does nothing, rather than reshaping the flow. A test should check three things. A successful edit flow calls ListItemKey and a successful preview calls dispatchKey. A failed flow notifies nobody. The menu fragment's arguments hold the file path. The imports of BindingAdapter and BindingViewHolder, now from com.drake.brv elsewhere, should be checked here as well.